In ImportShareActivity, the local variable that holds the share identifier parsed from an incoming link is named in snake_case (share_id). The rest of the Java code uses camelCase for locals, so this name stands out and makes the method harder to read and keep consistent. Please rename it to follow normal Java naming conventions. Link handling must not change in any way: the same link formats are accepted, the same Pro checks apply, and the same identifier is passed on to subscribe.

The method reads the URI's scheme and path segments and accepts three forms of a single-segment https path. These are an eight-character hex id, a "t-" prefixed id, and a "dev-" prefixed 36-character id. Each accepted form assigns the segment to share_id. Anything else shows an error dialog and returns. The "dev-" and "t-" prefixes are then checked against hasActivePro, and share_id is passed to SharingManager.subscribeShare. The only problem is the snake_case local name, which breaks Java's camelCase convention for locals.

I am renaming the variable to shareId at every use: the declaration, the three assignments in the branches, the two startsWith checks, and the subscribeShare call. It is a local, so nothing outside this method can refer to it, and no other file needs to change. The three branches repeat the same scheme and size checks and differ only in the regex. Merging them is tempting, but that is a behavioral refactor and belongs elsewhere. The definite-assignment flow also stays the same: every path that reaches the prefix checks has assigned the variable, because the else branch returns.

Since nothing changes at runtime, there is no new behavior for a test to cover. An existing or added test should still show that each of the three accepted path forms reaches subscribeShare with the exact segment. It should also show that "dev-" and "t-" ids go through the Pro check, and that malformed paths or non-https schemes get the error dialog. A successful compile confirms I missed no reference.